The static factory newInstance in the Ads fragment creates and returns an About fragment rather than an Ads fragment. Any screen that uses this factory to open Ads shows the About page instead. The factory should return a properly initialised Ads fragment.

In Ads, newInstance is declared to return About, constructs a new About, sets an empty Bundle as its arguments and returns it. It looks like a copy of the About fragment's factory where the class name was never updated. The class also imports com.example.goldenkey.about.About only to support this. So whoever calls Ads.newInstance receives the wrong fragment, and none of the AdsContract.AdsView behaviour in this class runs.

The fix is to change the return type and the constructed object to Ads and to drop the About import, which nothing else in the file probably needs. The param1 and param2 parameters are still ignored and the empty Bundle stays the same. I'm not widening the scope to add argument handling. Callers that stored the result in an About variable would stop compiling, so those call sites still need a look. A test should check that Ads.newInstance returns an instance of Ads with non-null arguments.